The custom OkHttp DNS resolver's lookup method carries stray Java-style semicolons and uses an opaque single-letter loop variable. These should be cleaned up to idiomatic Kotlin so the code reads clearly and lint stops flagging it, with no change in resolution behaviour.

Today `lookup` asks `dnsManager.query(hostname)` for addresses. If the result is non-null and non-empty, it turns each entry into `InetAddress` objects through `InetAddress.getAllByName` and returns the collected list. Otherwise it falls back to `Dns.SYSTEM.lookup`, and it does the same after printing the stack trace when an `IOException` is caught. Several statements end in semicolons, which Kotlin does not need and linters warn about. The loop variable is named `i`, which suggests an index, but it actually holds an address string.

I am only removing the semicolons and renaming `i` to `ip`. I am not restructuring anything, such as replacing the loop with `flatMap` or changing how errors are handled, because the goal is tidiness without any risk to behaviour. The null/empty fallback and the catch path stay exactly as they are, so existing tests should pass unchanged. No other code needs to change.